Tapping a news search result can crash the app when the row is being removed, inserted or animated at that moment. The click handlers look up the news item by the holder's current adapter position. While the holder is detached from the adapter, that position is not a valid index, so the list access fails. Taps on the row, the favorite checkbox, the listen and audio-time controls, and the read and share buttons should be ignored in that state instead of crashing. The other list adapters in the app have the same problem.

In NewsSearchAdapter the click handlers read holder.absoluteAdapterPosition when the tap happens, not when the row is bound. That is deliberate, so a reused holder reports its current item. The catch is that absoluteAdapterPosition returns RecyclerView.NO_POSITION (-1) once the holder no longer maps to an adapter position, for example during a removal or a pending layout update. The code then passes that value straight into newsItemList!![...], getNewsAround(...) or subList(position, size). Each of those throws on a negative index.

The smallest fix keeps the click-time lookup and returns early at the top of each handler when the position equals NO_POSITION. That covers onDefaultClickListener, which builds the sublist and is shared by the listen and audio-time controls, plus the item, favorite, read and share lambdas. An early return is clearer here than clamping the index or falling back to the bound position, because both of those could act on the wrong item. The handlers that take a lambda need a labeled return: return@OnClickListener for the listener object and return@setOnClickListener for the inline lambdas.

The same pattern appears in NewsItemListAdapter, MyNewsListAdapter, the chapter and digital-license adapters and the product series adapter, so they need the same guard. ChapterListAdapter's long-click handler must return false so the event is not consumed. I haven't yet checked whether any other click handler in this file uses the position. A test should tap a holder whose position is NO_POSITION and confirm that no listener fires and nothing throws. It should also confirm that a normal tap on the last row still passes a list holding only that item.